Automatic server discovery is gaining a way to add a found server as a monitor, and that path has to write the server's secret into the database. Today there is no shared way to turn a secret into the stored SQL value for text or byte columns, with null handled.

DBQueryUtil today only helps with SQL dialect details: isMssql and escapeDBColumn, which quotes a column name with brackets or double quotes. Nothing builds the value for a stored secret. Without a helper, the code that stores a discovered server's credentials, probably reached through the new addserver command and ADServerAdditionThread, would have to build the quoted literal itself. I want that expression in one place, so every writer stores secrets in the same encoded form.

I am returning an SQL expression string rather than binding a parameter, because the callers probably assemble statement text. The secret is Base64-encoded from its UTF-8 bytes, so non-ASCII input keeps its characters. The encoded text holds only letters, digits, '+', '/' and '=', so the quoted literal needs no escaping. A null secret must become the bare keyword NULL, never the quoted string 'null'. For byte columns I wrap the same literal in convert_to with 'UTF8'. That is a PostgreSQL function, so how the MSSQL path stores bytes still needs a look. I also need imports for StandardCharsets and Base64. Tests should pin down exact output for null, the empty string (which gives two quotes with nothing between) and a non-ASCII secret that decodes back to the input.